Taking a photo with the camera from the photo picker fails on Android 7 and later. The capture intent hands the camera app a file:// Uri, which the platform refuses to let leave the app. The camera should be able to write the shot into the app's pictures folder on all supported versions.

Today PhotoPicker builds the capture intent by creating an image file with createImageFile, storing its absolute path in cameraImagePath, and putting Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. From API 24 the platform does not allow a file:// Uri to be exposed to another app, so the camera launch breaks there. My plan is to keep Uri.fromFile below 24, where it still works, and from 24 on use FileProvider.getUriForFile with the authority packageName + ".fileprovider". That authority probably matches a provider declaration with res/xml/file_paths covering the external pictures folder, but this still needs a look. cameraImagePath stays the absolute path, so the code that handles the result is probably unaffected.

The gallery test needs updating. It should check that the output Uri's authority is the package's ".fileprovider" and that its last path segment names the file in getExternalFilesDir(DIRECTORY_PICTURES). It should also check that cameraImagePath equals that file's path, and that the stored image value points to the shot's MediaStore row. FileProvider caches path strategies per authority in a static field. Because each test gets fresh folders, the test MediaStore host has to reset that cache when it is installed.